Tapping the reader's My Data tool does nothing: the tools factory returns no screen for it. Readers can't browse their own notes and highlights, or those shared with them, and jump to the page of one. On a phone they should get the phone version of the panel, and on a tablet the tablet version, which also offers the share settings.

Right now ToolsFactory's switch handles TOC and THUMBNAILS. Anything else falls to the default branch, and its javadoc says it returns null for a tool whose screen isn't in the build yet, so MYDATA gets null. I'll add a MYDATA case. It follows the TOC pattern and picks by the same mobile flag: a phone fragment that builds UGCMobileData, or a tablet fragment that builds UGCNewData, both extending UGCBaseDataFragment. The tablet one also carries the share-settings dialog. I'll construct them directly rather than through a newInstance(tool, anchor) factory, since they probably need neither argument. The class comment has to list My Data among the tools that get a screen.

Opening the panel this way changes how it closes. Tapping an item in UGCMobileData currently calls finish() on the host activity. Hosted as a fragment, that would close the reader itself. So it should remove the fragment tagged with the MYDATA tool name and then jump to the page. A Robolectric test should tap the toolbar's My Data button and wait for the lists to load. It should then check that the user's notes and highlights appear with their counts, and that tapping one leaves the reader open on the item's page.